Tile groups are still built around the old game-state type and its rules API, while the rest of the board code (meld groups, the observed board, the meld handlers) now works with the configuration object and its phase. As a result the base tile group no longer fits its subclasses and handlers. It should be created from the configuration and check incoming tiles against the current phase. A fresh group should start in the empty-group handler. Callers also need to read a group's last tile as easily as its first.

Today the base group keeps `ruleSet` typed as `GameState3`, and every constructor takes that type: plain, with a tile list, copied from a source group, with a single tile, and decoded from a string. The plain constructor puts the group in a `NoMoveState`. `canAccept` returns false when the group is locked. Otherwise it asks `ruleSet.getRules().canAdd(incoming, tiles, false)`. The subclasses have moved on. `ObservedBoard` overrides `canAccept` and calls `ruleSet.getPhase().canMove(toPlace, getTiles(), true)`. `MeldGroup` overrides `onChanged` and reaches the game through `getPhase()`. `EmptyGroup` is now a `MeldHandler` with `createHandler` and `update`. So the base class has to follow.

I retype the field and all five constructors to `Config`. I start every group with an `EmptyGroup` handler, because that handler's `update` does nothing while the group is empty and calls `apply()` once tiles are present. The list, single-tile and decoded constructors already call `state.update()` after filling `tiles`, so they still get a proper handler. The copy constructor keeps `source.state.createHandler(this)`. I route `canAccept` through `getPhase().canMove` and keep the locked check and the `false` flag. The override in `ObservedBoard` passes `true`, and I leave that difference alone. The decoding constructor still calls `ruleSet.getConnection()`, so I need to confirm that `Config` provides it.

I also add a last-tile accessor that mirrors the first-tile one and returns null on an empty group. A test should cover several things:
- every constructor builds a group from a `Config`;
- an empty group stays empty after construction;
- a locked group rejects tiles without consulting the phase;
- an unlocked group defers to the phase's move check with the non-forced flag;
- the last tile is null for an empty group and equals the first tile for a single-tile group.